The appointment setup screen's waiting-list alert has nothing to display. The view model fires the event that opens it but offers no title or message. The eligibility screen also cannot tell whether loading is underway when it opens. Both screens need this state available on the view model.

Today `AppointmentSetupViewModel` exposes `showWaitingListEvent` as a `SingleLiveEvent2<Void>`, so the event carries no payload. Whoever observes it has to get the alert's title and message from somewhere else, and there is no such place. The eligibility screen has the same gap for the loading state. I could change the event's type so it carries the title and message. That would change every observer of the event and `SingleLiveEvent2`'s use here, so instead I am putting plain public state on the view model: a title string, a message string resource id, and a loading flag. The screens read these when they react.

The catch is ordering. Whatever fires `showWaitingListEvent` must set the title and message first. Otherwise the observer reads null and a resource id of 0, which resolves to no string. I still need to update that firing code and the screens that read the state.

I also need to check `StatusViewModel`. `ZenteRiaViewModel` calls `isLoading.setValue`, so a LiveData `isLoading` probably lives in the base class. A boolean with the same name here would hide it. A test should pin down that the title and message hold the expected values by the time the waiting-list event reaches its observer.